Callers of the option picker helper get its results through the old pick listener, probably not as the picked option objects themselves. They want a result holding the picked option (id and name) of each column, up to three, with null for any column the picker does not have. Every caller should read results the same way, whether the picker has one column or three.

Today both optionsPickerShow overloads in OptionsPickerHelper take a picker.OnOptionPickListener: the keyed one and the one that copies a caller's list of OptionPickModel. I am changing both to take a listener in the picker package whose single method, onOptionsSelect, receives three OptionPickModel values, one per column, with null for a column the picker lacks. I am not keeping the old listener next to it behind an adapter. That would leave two callback shapes for the same picker, and every caller would still have to work out which one applies.

Beyond the signatures, the body of each overload still needs a look: wherever it fires the callback, it must call onOptionsSelect. The single-column overload should pass null for the second and third columns. The keyed path keeps its current behaviour: a null key throws at the switch, and an unknown key shows an empty picker. Every activity that calls these methods has to move to the new listener. A test should check that a pick in the list overload returns option1 with the expected id and name, and that option2 and option3 are null.